The developer-settings memory-leak switch no longer builds now that its listener is a separate class. It needs to read and write the "debugleak" preference through the settings activity again, so the switch works: starting leak inspection once when turned on, and recording the off state before the app exits.

The listener calls getPreference and putPreference as if they were static methods on DeveloperSettingsActivity taking the activity as the first argument. In the activity, though, they are private instance methods taking only the preference name, key and value. So the listener cannot reach them and the call shape is wrong. I could make them static and take a Context, or have the listener open SharedPreferences itself. But the other switch listeners sit in the same package and already hold an activity field. Dropping private to package-private and calling them on activity is the smallest fix, and it keeps the storage logic in one place. The other listeners probably live in the same package as this one, which is worth confirming.

Behaviour otherwise stays put. getPreference falls back to "0" for a missing key, so Integer.parseInt is fine on a first launch. A flag of 1 stops a second inspectMemoryLeak. Turning the switch off writes "0" before MiscUtils.exitAppProcress. A test should check that switching on twice runs inspection only once, and that switching off leaves "0" stored.